The `adTemplate` parameter of `TemplateIdResolver.resolveTemplateId` is named `mAdTemplate`. The `m` prefix is the convention for instance fields, so on a static method's parameter it suggests a field that does not exist. The name should follow the parameter naming used elsewhere, so readers are not misled about where the value comes from. Callers and behavior stay unchanged.

`resolveTemplateId` is a static method that takes an action key and an `AdTemplate`. It reads `adDataV2` from the matrix info and switches on the key's hash to pick a template id. If that gives nothing, it scans `styles.templateList` for an entry whose `templateId` equals the key. If still empty, it reports through the APM reporter and returns the key itself. The template argument is used in three places: the `adDataV2` lookup, the `templateList` scan, and `setAdTemplate` on the reporter. Its `m` prefix is misleading, because there is no field here. The parameter is just a local value.

The fix is a plain rename of the parameter to `adTemplate` at all three uses. I am not also renaming `adDataV2` or `templateId`, since those names are already fine. The `final` modifier and all logic stay as they are. This matches the similar naming cleanups going on alongside it, such as `lockFreeModels` becoming `modelsRequiringBitmapLock` and `hashMap` becoming `fileInfoMap`. Java parameter names are not part of the call signature, so callers need no change. I only need to make sure no use of the old name is left, or compilation fails. No new test is needed. Existing tests, if any, should still show that a known key maps to the same template id and that an unknown key falls back to itself.